When a signed-in user leaves the device list, comes back to it, and then changes their account password, confirming the success dialog does not take them to the login page. The device list stays open and no login screen appears, so the user is left signed in with a password that is no longer valid. After a successful password change confirmed from the dialog, the app should always close the device list and open the login page, whether or not push was connected when the device list was shown again. A regression test should cover this path.

Showing the device list again restarts MainActivity, and that restart connects push through PushServiceHelper. The log-out that follows a password change seems to work in two steps. MyApplication.setReconnect marks that a log-out is waiting for push to stop, and the rest of the log-out waits for that stop. But stopPush only clears `connected` and logs "push stopped". Nothing tells the waiting log-out that the stop has happened. My reading is that MainActivity finishes and opens LoginPageActivity only when it gets MessageEvent 4, and that event is never posted. So the device list stays up. I still need to check the MainActivity event handler to confirm this.

I'll have stopPush itself finish the hand-off. If the application says a log-out is waiting, stopPush clears the flag and posts MessageEvent(4) on the default EventBus. Clearing the flag first means a second stop cannot post the event twice, and a stop with no pending log-out keeps its current behaviour. That needs a reader on MyApplication, isReconnect, next to the existing setter. The comments on setReconnect and the PushServiceHelper class should now describe the log-out hand-off rather than reconnecting after sign-in. I prefer this to posting the event straight from the password screen. It keeps the existing wait-for-stop design, so the log-out still goes on only after push is actually stopped.

The test in ModifyUserPwdActivityTest repeats the failing path. It creates an account and sets the current user in SdkEngine state, PreferenceHelper and DataCenter. It then builds MainActivity and takes it through pause, stop, restart, start and resume so that push connects. Next it submits a valid change in ModifyUserPwdActivity, clicks rl_dialog_positive, and lets the looper settle. It should assert that MainActivity is finishing and that the next activity it starts is LoginPageActivity. A unique user name on each run keeps the test independent of other tests.